The view-binding factory classes, including the race detail bottom sheet binder, do not reliably implement Kotlin's one-argument function interface. The bare `Function1` name may not resolve to it. Each binder's shared instance must be usable wherever a Kotlin `(View) -> Binding` function is expected, and the code must compile cleanly.

Today `RaceDetailBottomSheetBinder` extends `FunctionReferenceImpl` and declares `implements Function1` by simple name. The file imports `kotlin.jvm.internal.FunctionReferenceImpl`, but I still need to check whether `Function1` resolves to `kotlin.jvm.functions.Function1` at all. It may be missing an import, or it may pick up some other type of the same name. The same pattern repeats across many binders, such as `ScanQrBinder`, `FilterSheetBinder`, `CompareBinder` and `ReferenceFunction1`. So I treat this as one fix applied everywhere.

I'll write the fully qualified `kotlin.jvm.functions.Function1` in each `implements` clause rather than add imports. That stays unambiguous even if another `Function1` is visible in a file or package. `RoleBindingFunction` is the odd one out because it uses `Function1<Object, Object>`. I'll make it raw like the rest so all binders share one form. Its invoke method probably already takes and returns `Object`, but I should confirm that.

The constructor arguments to `FunctionReferenceImpl` (arity 1, owner class, name, signature string) stay untouched. The remaining binders not listed here also need the same treatment. A test should confirm two things:
- the shared instance is a `kotlin.jvm.functions.Function1`;
- invoking it on a valid root returns the binding.